The hearing-aid cache reset is written against unreadable single-letter reactive types and methods such as `a`, `f` and `.a(...)`. These hide what the chain does and which operator runs in which order. The reset should be expressed in the readable RxJava 2 API, returning a `Completable` built from plain operators, so callers and maintainers can follow it. The order stays the same: switch to BLE mode, map the BLE service, clear hearing-aid data, clear the fitness cache. Nothing should subscribe inside the method.

Right now `resetHearingAidsCaches` returns an opaque type `a`. It sets the application mode to BLE, then chains a wrapper `f` around the BLE service's `getService().e(ServiceResetMapper.INSTANCE)`. After that it chains two `a.d(...)` steps, one wrapping `HearingAidsDataClearer` and one wrapping `SupportedFlagAction`. Reading it, `a` is a completable, `.a` is `andThen`, `.e` on the service is `map`, `f` turns a single into a completable, and `a.d` takes an action. The rest of the codebase is to move to `io.reactivex` names: `Completable`, `Single`, `Flowable`, `map`, `filter`, `subscribe`. So I will rewrite this with `Completable`, `andThen`, `Completable.fromSingle(... .map(...))` and `Completable.fromAction(...)`. I will keep the `g.a` null-check message and the order as they are.

The behavior must not change. `fromSingle` ignores the mapped value and only passes on success or error, which is probably what the old wrapper did. That still needs a look in its source. `fromAction` runs the clearer and `SupportedFlagAction` lazily, once the earlier steps complete. Any error should stop the later steps. `HearingAidsDataClearer` and `SupportedFlagAction` must implement `io.reactivex.functions.Action` for `fromAction` to accept them. Callers that stored the old type need updating too. A test should subscribe and check three things: the calls happen in order, an error from the service single skips both clears, and nothing runs before subscription.